The log uploader no longer fits the rest of the networking code. It is written against HTTP and JSON types with short, unclear names such as a.v, a.y and com.a.a.a_2, while the surrounding request classes now use OkHttp, Volley and fastjson directly. Two bugs come with it. Whenever the day's log file is reopened, its earlier contents are wiped. The daily behaviour logs also need to go to the behaviour file-upload address. I want this class to use the same libraries as the rest of the code, to keep everything logged during a day, and to upload finished days reliably.

Right now `LogUploader` builds its writer with `new PrintWriter(logFile)` for a file named by prefix and date. `LogUploadTask` holds an `a.v` client and, in `uploadFile`, assembles a multipart body from types like `z`, `a.u` and `a.y`. It posts that body to `ApiUrls.behaviorUploadUrl` and parses the reply with `com.a.a.a_2.a`. The file is deleted only when `response.c()` holds and the parsed code is 10000. These names are unclear. The other network classes in this change, `ApiRequest` and `EncryptedRequest`, plus the new `FileUploader`, use okhttp3, Volley and `com.alibaba.fastjson.JSON`. This class should match them so the whole module compiles against one set of libraries.

The data-loss problem comes from the writer. A `PrintWriter` built on a `File` truncates it. The check for an empty file therefore always passes after reopening, so the header is rewritten and the earlier lines of that day are lost. Wrapping a `FileWriter(logFile, true)` opens the file for appending instead. The header is then written only when the file is really empty, for example on the first open of the day, since `FileWriter` creates a missing file and `exists()` is then true.

For the upload, I map each step onto plain OkHttp. I create a `RequestBody` with the octet-stream media type, a `MultipartBody.Builder` with the `FORM` type and a "file" part, and a `Request.Builder` that posts to the URL. Then I call `client.newCall(...).execute()`, check `isSuccessful()`, read `body().string()`, and parse with `JSON.parseObject` into `ApiResponse`. This mirrors `FileUploader`, which builds the same kind of part against `ApiUrls.uploadFileUrl`. I keep the per-task client, now an `OkHttpClient.Builder().build()`, rather than creating a client per call the way `FileUploader` does. One task can upload several files in a loop, so a shared client makes more sense here. The target changes to `ApiUrls.behaviorFileUploadUrl`. I still need to confirm that this constant exists in `ApiUrls` with the right value.

The directory scan parses the date suffix of each file name. I switch that to `SmartDate.fromString`. I need to check how it handles names whose suffix is not a date, because the `getTime() > 0` guard only helps if bad input yields a zero or negative time rather than an exception. Today's file is still skipped by comparing `toDateString()` with the current date, so the file being written is never uploaded. Failed calls or a code other than 10000 leave the file in place for the next run, and that behaviour stays as it is.

A test should check three things. Opening the writer twice on the same day keeps the lines from the first session and writes the header only once. Only files whose names start with the prefix and carry a past date are uploaded. A file is deleted only after a successful HTTP status together with a body code of 10000, and is kept on a non-2xx status, a different code, or an `IOException`.